The share bottom sheet in the post item view refers to its two action rows, the report-post row and the bookmark row, through local variables called view1 and view2. Nothing in those names says which row is which. That makes the method hard to read and easy to get wrong, for example by giving one row the other row's click handler or background colour. I want the locals to say plainly which row each one holds, and the dialog's behaviour, styling and event tracking must stay exactly as they are now.

The bottom sheet method inflates share_bottom_sheet_dialog and looks up two rows, R.id.relReportPost and R.id.relReportBookMark, storing them as view1 and view2. Further down, view1 gets the yellow-stroked background (#fdf2d1 fill, #f39c12 stroke) and a click listener that logs "byhwo", dismisses the dialog and goes on to the report-reasons flow. view2 gets the red-stroked background (#26e74c3c fill, #e74c3c stroke) and a listener that plays mAnimation.PressClick, logs "llcur" and calls sendBookmarkLike("setBookmark"). The only way to tell which is which is to go back to the findViewById calls, and the item.isSelf() branching in between makes that distance longer.

I'm renaming the locals to match their resource ids, relReportPost and relReportBookMark. Mirroring the id keeps the link to the layout obvious. A name like reportView or bookmarkView would add yet another naming scheme. I'm keeping the generic View type rather than casting to a concrete layout class, because only setBackground and setOnClickListener are used, and a cast could fail if the layout type changes.

This is a pure rename. I have to carry it through every use: both setBackground calls and both setOnClickListener calls. Each row must keep its own background and handler, with no swap. The icon tinting for imgReport and imgBookmark goes through separate findViewById calls and is not touched. There is nothing new to test. A manual check that the report row still opens the reasons flow and the bookmark row still bookmarks, each with its original colours, is enough. The compiler will catch any leftover reference to the old names.